The chat view holders bind image and file attachments through helpers whose names and parameter lists differ from holder to holder. This duplicates behaviour and makes it easy to drift. Every holder should bind attachments through one shared call with one set of argument names, so that behaviour stays consistent.

In OutgoingImagesViewHolder, each image is bound with imageBinding.bindImageAttachment(view, attachmentProvider, attachmentLink, attachmentId, position, attachmentCount). Two other holders use their own variant: viewGroup/previewProvider/imageAttachmentId in the outgoing message holder, and imageAttachmentBinding/url/itemId in the incoming images holder. I am settling on a single top-level bindImageAttachment that takes the binding explicitly, with the arguments viewBinding, parent, attachmentPreviewProvider, link, containerId, index and totalCount. The file counterpart becomes bindAttachment(view, parent, fileName, link). I prefer an explicit parameter over keeping the extension-receiver style, because one holder already uses the explicit form. Picking that form means the least churn.

Here the top call becomes viewBinding.displayAttachments(...). That helper is probably now an extension on the holder's binding and needs a look. totalCount stays attachmentLinks.size, which also counts dropped non-image attachments, so that behaviour is kept. The old per-holder helpers should be deleted. A test should pin down the index and totalCount passed for mixed image and file lists.